The boxed semantics Role type, which clickable and toggleable modifiers take, is called Insets2. That name says it is an inset value when it is really an element role (0 for plain clickable areas, 1 for toggles). Readers of the profile screen and other callers are misled. The type should carry a name that matches what it is, with no change in behaviour.

In this screen-content lambda, both the change-background area and the change-avatar circle build a `new Insets2(0)` and keep it in a local named `interaction`/`interaction2`. That object is really the semantics Role handed to the clickable, not an inset or an interaction source. The `ElementRole` interface documents it as Compose's Role, boxed, with getValue returning its int. The misleading name comes from the class itself, so I am renaming the class rather than adding comments at each call site or wrapping it in a new type. A rename keeps the constructor argument and the values (0 here) exactly as they are, so click behaviour and semantics stay the same.

The rename has to reach every user: ScrollableStateElement and ScrollableStateNode parameters, NodeElement, AutofillToggleRow, the toggle pill in AppUtils that passes 1, the chat search clear button, the filter chip, and the comment and portal rows. Other files also change and still need a grep so no reference to Insets2 is left behind. The local names `interaction` could be improved as well, but I am leaving them alone for now. The build compiling is the main check. A test could also confirm that both tap targets still report role value 0.